The world model code and the classes that read it (the display panel, the executor, the main frame) are cluttered with explicit casts whenever they pull a floor, wall, stand, waypoint, door, label or edge out of a list. They also use throwaway names like temp and temp2 for values that mean something specific. This makes the neighbour-building and routing code hard to read and hides mistakes the compiler could catch. The code should read cleanly, let the compiler check element types, and give local values descriptive names, with no change in behaviour.

Right now every loop in World over floors, walls, stands and waypoints fetches an element with get(i) and immediately casts it, for example (Floor) floors.get(i) or (Waypoint) waypoints.get(i). The same happens where the lookup table of waypoints by upper-cased name is built, where the distance matrix is filled, in the obstacle-distance routine that walks walls and stands, and in the Dijkstra-style loop that casts open.first() to Integer. The neighbour computation is the worst: it fills two parallel vectors called temp and temp2. Later it reads a pair back through a doubled array cast, ((Waypoint[])(Waypoint[])temp.get(k))[1], and casts temp2.get(k) to Integer before adding it to neibours[i].

These casts add nothing. Where the collections carry their element type, get already returns the right type, and tWaypoints is already a Hashtable<String, Waypoint>. The two scratch vectors are already declared as Vector<Waypoint[]> and Vector<Integer>. So the casts are just noise, and the names temp and temp2 hide what the vectors hold: the pairs of mutually visible waypoints, and the indexes of the visible partners. I want to drop the casts and rename those two to visiblePairs and visibleIndexes. Then the loop that keeps neighbours within 3.5 times the nearest visible distance reads as what it is.

The alternative the code suggests is to keep the casts and only rename, or to rewrite the index loops as for-each loops. I keep the index loops. Several of them rely on i and j as waypoint indexes, for neibours[i], distances[i][j] and navigationTable, so changing the loop form would widen the change for no gain. Dropping the casts only works if the collection fields are declared with their element types. I need to check the declarations of floors, walls, stands, waypoints, doors, labels, edges and open, and any that are still raw must get a type argument. Otherwise the cast-free lines will not compile. The iterator cast on iter.next() in the distance setup stays as it is for now.

The same cleanup follows into the callers. WorldDisplay casts every element it paints. SimulatorMainFrame casts waypoints and edges while writing out the planning problem. The Executor casts waypoints when resolving names and hopping along navigationTable. The Executor also uses a temp string in its name-matching loop, which I'll call name. In the wait-for-presentation, wait-for-poster and presentation-attending handlers it stores the session token in temp only to take its substring once. Reading it inline from tokens.nextToken() is clearer and keeps the same order of token reads. The second token is still skipped where the code says it is.

There are no intended behaviour changes, so I watch the edge cases that a careless edit could shift. The visible-pair and visible-index vectors must stay in step, so that index k in one matches index k in the other. The mindistance update and the dist_obs > 1.0 visibility test stay untouched. The case-insensitive name match and the "last match wins" behaviour in the Executor keep working only if both comparisons still use the same local. The substring offsets still come from the lengths of "pressession" and "postersession".

A test should pin down that, for a fixed world, the bounds rectangle, the neighbour sets, the distance matrix and the navigation table come out identical to what they are now. It should check that a goto between two named waypoints hops through the same sequence. It should also check that actions naming sessions, such as pressession2, still parse to the same index.